Some screens misbehave when the user leaves or retries. On the service item detail page, tapping booking and then leaving within the two-second delay still opens the booking screen later, and a like can look lost once the session is looked up again. The same kind of late navigation affects pressing back during the splash. A retry that fails on the detail page can leave the loading spinner showing, and a failed retry on the user page should offer the retry again. Screens should stay consistent, and nothing should open after the user has left.

The detail screen's booking button probably waits two seconds before starting ApplyBookingActivity, and the splash waits about 1.5 seconds before moving on. Neither delayed step seems to check whether the activity is still alive, so it fires after the user has gone. I'll cancel the pending work when the screen pauses or is destroyed, rather than checking isFinishing inside the callback. Cancelling covers both screens the same way and leaves nothing queued on the main looper. I also suspect the like state is read from a cached currentUser. When AuthManager drops that user and looks the session up again, the heart may not be restored, so the like check has to follow the freshly loaded user.

The retry path needs a look too. When the server fails, tv_net_show appears. Clicking it probably shows ll_show as a spinner again, but the failure branch only shows a toast and never hides the spinner. The failure handling should always hide ll_show and bring back the retry view, whether the load was the first attempt or a retry. The user page probably needs the same fix, since a retry there that fails with "请先登录" must leave tv_net_show visible.

In CatalogueTest, I'll build the detail activity with an ActivityController, wait for the heart to show as liked, and click booking. Then I'll pause, stop and destroy it, idle 2000 ms, and assert next() is null. After clearing currentUser, a new detail("s4") must still show the like. For the retry, serverDown and item "s99" should show tv_net_show. I then restore calverix.server and click retry. The test should see the toast "找不到 s99" and ll_show GONE. Matching checks belong in StartTest for back during the splash and in AccountTest for the user page.